The confirm action for removing a downloaded lámina lives under a name that suggests it opens a settings document. That misleads anyone reading the screen's lambda or searching for the delete flow. The helper and its entry point should be named for what they actually do, confirming removal of a downloaded sheet, and behaviour should stay exactly the same.

ScreenContentLambda captures the screen's state holders and context, then forwards them all to SettingsContractUris.openDocument. Both the case 0 branch and the default branch of the switch make that call, and each returns Unit.INSTANCE. The helper's own doc comment says what it really does. It removes the lámina held in toDelete from the device cache, drops it from the shown list and the count, clears the pending removal, tells the user, and returns to the list. Nothing about settings, contracts, URIs or opening documents applies. The class is being renamed to DownloadedSheetRemoval and the method to confirmDelete, so this call site and its class comment have to follow.

I'm only renaming here. The argument order and the eleven captured fields stay the same, and both switch branches still run the identical call. I'm not merging those two branches, because that would mix a behaviour-neutral tidy-up with the rename. Any other callers of the old name still need a search. A test should check that invoking the lambda clears toDelete and removes the item, just as before.